Our custom views (the side menu and the other inflated widgets) take `findViewById` results and store them straight into non-null properties. This relies on the lookups never coming back null. Once the toolchain treats those lookups as possibly null, this no longer holds up: the assignments stop compiling, or a missing view would surface later as a confusing crash. I want the views to build cleanly again. A missing child should fail right at the lookup during construction, and runtime behaviour should otherwise stay the same.

In the side menu's init block, the layout is inflated into `this`. Inside that `apply`, every child is assigned straight from `findViewById`: `itemMetro` through `itemConfig`, `versionAppTag` and `uuidDevice`. `versionAppTag` also gets its text set in a chained `apply`. This only works while Kotlin treats the lookup result as a platform type. If the lookup is seen as nullable, which is probably what the current SDK or compile setup now does, assigning it to the non-null fields no longer compiles. The chained `apply` on `versionAppTag` would also have to cope with a nullable receiver.

I'm not making the fields nullable, because that would spread `?.` through every use. Moving to view binding is a much larger change than this calls for. `requireViewById` would express the intent, but it depends on an API level I'd have to check against the min SDK. So I'll assert non-null at each lookup. The layout is ours, and a missing id is a programming error, so failing at construction with the id right at hand is what I want. For `versionAppTag`, the assertion has to sit before the `.apply`. The same pattern runs through the other views: `ItemPointsView`, `BigActionBarView`, `MarkerCallOut`, `ItemExpressLine` and the rest. `MapActionBarView` needs the assertion on both the container lookup and the nested `closeActivity` lookup.

A test should inflate each affected view and confirm that construction succeeds. For the side menu, it should also check that the version tag still shows the formatted `tag_version_app` string with "2.1.77".